Notice dialogs on the home screen garble their content when the notice is written in Chinese (or other non-ASCII text). The title shows fine, but the HTML body in the dialog's web view comes out wrong. Notices must render exactly as authored, and a test should guard against this coming back.

The notice dialog's bind callback in HomeFragment sets the title on a TextView and hands the notice content to the WebView with loadData(content, "text/html", "UTF-8"). loadData treats its data as a URL-style payload, so non-ASCII characters and any '#' or '%' in the HTML can be misread, and a charset given only through the encoding argument is not reliably honoured. That is probably why Chinese bodies come out garbled. I'll switch to loadDataWithBaseURL with a null base and history URL. It takes the HTML as a plain string, and I'll put the charset in the mime type as "text/html; charset=UTF-8" while still passing "UTF-8" as the encoding. I'm not going to percent-encode or base64-encode the content before calling loadData: that adds encoding work around every call, and loadDataWithBaseURL needs none.

In HomeTabTest, the existing notice-dialog test already checks the title "欢迎使用". I'll extend it to read Robolectric's ShadowWebView.getLastLoadDataWithBaseURL on wv_content. It should assert that the data equals the content of the first notice from the mock server, unchanged and untruncated, and that the mime type is exactly "text/html; charset=UTF-8". The cancel and ignore-set checks stay as they are.